When a user pays for an order from the order page with Alipay and the payment fails, the order page must get "error" back so it can show the failure, not hang or report success. No test covers this failure path yet, so a regression would go unnoticed.

The payment tests already cover an order that is not waiting for payment answering error. They do not cover the case where the Alipay payment itself fails after the user picks it from the payment sheet. I want a test that starts CustomFlutterActivity on the "myOrder" route with index 1. It logs in as 13800000003, calls the Dart method showPayMent with money 15 and order XYF0004, and clicks mZFBPay on the sheet. It then waits until the order page gets an answer and checks that the answer is "error". I assume logIn's second argument and the state of XYF0004 are set up so this Alipay attempt fails, but I still need to check that against the fixtures.

The test calls moveTheClockOnForAlipay first. Probably without it the Alipay flow does not reach its result, and the wait would time out instead of showing the error. I use waitFor rather than asserting right away because the answer comes back asynchronously. The test should pin down that exactly "error" reaches the order page. No production code needs to change for this test.